The trend viewer's data box code addresses table columns by bare integers: 1 for tag name, 2 for time, 3 for value, 4 for description. It relies on a comment to say which number means what. The table model already has named ids for these columns, but other classes cannot reach them, so callers repeat the magic numbers. This is easy to get wrong and makes the code hard to read. The wanted outcome: every place that sets renderers or writes values in the data box uses the model's own names for its columns, and behaviour stays exactly as it is.

In TrendManager, the data box setup looks up column positions with _DataboxTableModel.getColumnIndex(n) and passes a literal n: 2 for time, 3 for value, 1 for name, 4 for description. It then attaches a DateColorCellRenderer, NumberCellRenderer, or TextColorCellRenderer to each. Later it fills static data, the tag name and optionally the description, with setValueAtColumnId(..., index, 1) and (..., index, 4). The crosshair update writes the series value with column id 3 and the time with id 2. The only thing tying these numbers to meaning is the comment "column ids: 1 tag name, 2 time, 3 value, 4 description".

DataBoxTableModel already defines COLUMN_NAME = 1, COLUMN_TIME = 2, COLUMN_VALUE = 3 and COLUMN_DESCRIPTION = 4. They are private, which is why TrendManager has to hard-code the values. If someone renumbers the ids in the model or adds a column, the literals in TrendManager silently drift and the wrong renderer or the wrong cell gets written. Nothing would fail to compile.

The simplest fix is to make those four constants public and use them at every call site in TrendManager. I could instead add purpose-specific methods to the model, such as setTimeValue(row, ...), or switch to an enum. Either would touch more code and change the model's API shape for little gain, because getColumnIndex and setValueAtColumnId already take an int column id. Exposing the existing constants keeps both methods and their semantics untouched. The values stay 1 to 4, so runtime behaviour is identical. The constants are static final compile-time ints, so the generated calls are the same.

The edge cases are the existing ones, and they stay as they are. getColumnIndex returns -1 when a column is not shown, presumably when the description option is disabled, and the code already guards each renderer assignment with columnIndex != -1. setValueAtColumnId with an id whose column is absent probably becomes a no-op inside the model. That deserves a quick look, but I am not changing it. The null writes for the value column when the crosshair falls outside the series also stay as they are. The time write remains conditional on cross_x - collection.getStartTimeDelay() > 0.

Beyond the visibility change in DataBoxTableModel, I should search the project for other callers that pass literal ids to getColumnIndex or setValueAtColumnId, and convert them too so the numbers do not survive elsewhere. The comment listing the ids now adds little; I can leave it or trim it later.

A test should pin that the public constants keep their current values, 1 through 4. It should also check that with description enabled or disabled, getColumnIndex(COLUMN_DESCRIPTION) returns a valid index or -1 as expected. Finally, it should check that setValueAtColumnId with COLUMN_VALUE and COLUMN_TIME puts data into the cells where the number and date renderers are attached. That catches any future mismatch between ids and renderers.